The subscription screen no longer builds against the rest of the app. It still uses the Kotlin synthetic view accessors, which the project is dropping. It calls a `PREF` object and `AppObject.get()`, which the preferences and application classes no longer offer. It expects the plan adapters and billing listeners in its own package, but they now live in the `subscription` package. The billing setup listener also has to reach the activity's response-code naming and purchase handling, and both are private. The screen should compile again and behave as before: same plans, same purchase flow, same analytics.

Today the activity gets `recyclerView`, `select_plan_recyclerView`, `close_bt`, `subscription_pb` and `sub_purchase` through the synthetic import for `activity_subscription`. It reads and writes the subscription flag through `PREF.subscriptionStatus`. It passes `AppObject.get()` as the context for logging and for `PreferenceManager.getDefaultSharedPreferences`. Each of these now points at something that is gone or has moved. The app-wide accessor is `AppObject.instance`, and preferences go through `AppPreferences.create()`, which other screens such as the settings fragment already use. The plan and subscription adapters and the position-change and setup listeners are in the `subscription` package, so the activity needs explicit imports for them.

For the views I will use plain `findViewById` instead of moving to view binding. The lowest-risk form keeps the existing names, so none of the code that uses them has to change. I make each one a property with a getter, not a `val` set when the object is built. A `val` would run `findViewById` before `setContentView` and crash. The getter looks the view up only when something uses it, which is always after the layout is inflated. Each access repeats the lookup, but these views are touched rarely, so the cost does not matter here. The properties are typed non-null. If an id is missing from the layout the failure will show up at first use, so the ids need to match `activity_subscription`.

For the flag I call `AppPreferences.create().subscriptionStatus` wherever `PREF.subscriptionStatus` was used. That covers the acknowledgement listener and the read-then-write in `processPurchase`, which only sets the flag and builds the analytics params if it was not already true. `create()` probably returns a fresh wrapper each time. That is only correct if every instance reads and writes the same backing store, and I still need to check this in `AppPreferences`. Otherwise the "already subscribed" check could read a stale value. The raw `getDefaultSharedPreferences` call stays as it is, with only its context changed.

The billing setup listener is Java, and it now calls `this.activity.describeResponseCode(response_code)` as an instance method. So I rename `responseCodeName` to `describeResponseCode`, drop `private`, and update `logPurchaseUpdate` to call the new name. `processPurchase` also loses `private`, probably because the listener walks the `subs` purchase list and hands each purchase back to the activity. Kotlin's default public visibility is enough for Java callers, and the activity and listener are in different packages anyway, so package-private would not work. The mapping inside `describeResponseCode`, its try block and its fallback stay as they are.

Other call sites need a look. Any other code that still calls `responseCodeName`, or `describeResponseCode` as a static-style helper, has to move to the instance call. The listener itself now uses `getResponseCode()`, `getDebugMessage()`, `queryPurchases(...).getPurchasesList()` and `GsonBuilder().create()`. Those have to line up with the billing library version in the build. The settings fragment's `setBooleanPref`/`getBooleanPref` usage suggests `AppPreferences` has been renamed elsewhere too, so other users of the old names probably need the same update.

A test should check four things. The subscription screen inflates and the close button, progress bar and purchase button respond. An acknowledgement with response code OK sets the stored subscription flag to true, and the same store reads it back. `processPurchase` with a purchased state sends the `isSubscribed` params only while the flag is still false. `describeResponseCode` returns the expected name for a known code such as `SERVICE_TIMEOUT`, matching what the setup listener reports under `response_name`.